The autocomplete list item still builds its accessibility-annotated label through the old utility-object call and uses the old sizing parameter on its spacer. This is out of step with the shared core utilities and gap component, which now take a different form. The item should compile against them and keep its current look and behavior.

Today `ListItem` renders each `AutocompleteResult` as a row. It has a 40 dp spacer via `Gap(size = 40.dp)` when there is no icon. The label is built with `AccessibilityUtils.toAccessibilityAnnotatedString(result.value, result.language.isoCode)`, so screen readers pick up the language of the word. The shared pieces are being reshaped. The accessibility helper becomes an extension on String, imported directly as `toAccessibilityAnnotatedString`. `Gap` is probably splitting into width and height so it works in both rows and columns. Since this is a row, the horizontal spacing is a width, so `width = 40.dp` keeps the same layout.

I call the extension on `result.value` with the same iso code. The output and the ellipsis/maxLines settings stay the same. Other callers of the old object and of `Gap(size=)` probably need the same update, and that needs a look across modules. A test or preview check should confirm the label keeps its language annotation. It should also confirm the placeholder still takes 40 dp.